In the fee screens, the local variable that holds the FeeViewModel inside syncFeeWithServer is named getStudentData. The name reads like a method, and it has nothing to do with fees. Readers are misled about what the object is. The variable should be renamed to something that states plainly that it is the fee view model. Behavior must stay the same.

In PaidFeeFragment.syncFeeWithServer, I get a FeeViewModel from ViewModelProviders scoped to the fragment and store it in a local called getStudentData. Then I call init() and observe getFeePayFromServer(StudentID, feeId). On code 200 that observer dismisses the dialog and shows the popup. The only problem is the name. It looks like a getter, and it points to student data, not fee payment. The same naming drift shows up in sibling files: UpcomingFeeFragment uses getStudentData, DueFeeFragment uses versionModel, and UpComingAssignmentFragment uses likeListViewModel. So I am renaming all of them together, each to a consistent name based on its type.

I am renaming it to feeViewModel, after its type, and changing only the three uses inside this method. Extracting a field or a shared helper would touch lifecycle and observer behavior, and I want none of that here. Because the variable is a local, no other file depends on its name. A test cannot see the rename. The thing to confirm is that the build compiles and that the paid-fee popup still appears on a 200 response.